Fragments obtain their view models in inconsistent ways. Change password and edit profile go through a separate lazy helper, while other screens use the standard fragment view-model lazy. Some screens also pass the store-owner, extras and factory producers in a different order or use different producer types. Every fragment should build its view model the same way, so each one resolves against the intended owner, extras and factory.

Right now ChangePasswordFragment's constructor builds one owner lazy with LazyHolder.lazy and passes it to a ViewModelOwnerLambda, a CreationExtrasProvider and a ViewModelFactoryLambda, so all three resolve against the same store owner. It then hands them to ViewModelLazies.createViewModelLazy. Most other fragments call FragmentViewModelLazyKt.createViewModelLazy directly. I don't want a second entry point that can drift from the standard one. So I'll switch this call to FragmentViewModelLazyKt, keep the same three lambdas in the same owner, extras, factory order, and drop the ViewModelLazies import. EditProfileFragment needs the identical swap.

Other screens need fixing in the same pass. CategorySavedPlaceDialogFragment and SavePlaceFragment put the extras provider in the owner slot, which is a real ordering bug. ChooseFromMapFragment, AdminDivisionPickerFragment and MapThemeBottomSheet use other producer classes, and the last two swap the extras and factory slots. All of them should use the same owner, extras and factory trio. Whether ViewModelLazies still has any callers needs checking before I delete it. A test should confirm that no view model is created at construction, and that the first getValue returns a ChangePasswordViewModel scoped to the shared owner.